In the performers list sizing code, the local variable that holds the screen density factor is named `densityDpi`. It is not a dpi value, so the name misleads readers about the dp-to-px conversion. Rename it to say what it holds, with no change in behaviour.

The code reads `getDisplayMetrics().density` into a float called `densityDpi`. It then computes the single-row pixel height as `(int) (70 * densityDpi + 0.5)`, which rounds 70 dp to the nearest pixel. `density` is the scale factor, for example 2.0, and not the dots-per-inch value that `DisplayMetrics.densityDpi` carries. The current name invites someone to swap in the wrong field, or to doubt the arithmetic that the nearby comment explains (140 px per row at 2.0). I am renaming it to `density` to match the field it is read from.

The expression stays the same, so `singlePx`, the `viewType == 2` branch and the three-row cap keep behaving as they do now. The variable is local, so only its two uses change. This fits the other clarity-only renames across the fragments, such as `i` to `direction` and `viewHolder1` to `target`. No new test is needed beyond confirming the list heights are unchanged.